With two brand-editing windows open, pressing Enter in either one edits the brand of whichever window was opened last, not the brand shown in the window being used. This can rename the wrong brand. Enter in each window should act on that window's own brand.

The key listener calls tryToAdd with EditarMarcaFrame.nomeAntigoStatic on VK_ENTER. That field is static, and each constructor call overwrites it with its own old name. Once a second frame is built, Enter in the first frame sends the second frame's brand name as the old name. The field's own Javadoc already warns about this. The Enter handler cannot reach the constructor argument, but each frame does hold its own nomeAntigoMarcaTF. So I pass nomeAntigoMarcaTF.getText() instead. I still need to check that the constructor fills that field with the old name and that the field is not editable. If the user can change it, Enter would act on the edited text. The SALVAR button path probably needs the same check for the static field.

I am not removing the static field, since other code may still read it. I am only rewording its Javadoc so it no longer describes the shared-frame bug. A test should open two frames for different brands, press Enter in the first, and assert that tryToAdd gets the first frame's brand as the old name.